The static field on DropDownManager that holds the package the drop-down dialog just sent to the market is called `tag`. That name says nothing about what it holds, and it reads like the many other `tag` variables around it. Give it a name that says it holds the last jumped package, so the install-tracking code is easier to follow.

Today, when jumpToMarket in DropDownDialog gets a successful IntentLauncher.jumpToMarket result, it stores the package in DropDownManager.tag and posts a delayed message for the assistant one second later. BU_BaseActivity reads that field when ACTION_PACKAGE_ADDED arrives: it compares it against the broadcast's own local `tag` and then clears it. It also clears the field in onResume. With both a local `tag` and DropDownManager.tag in the same condition, the code is confusing. DropDownView already uses `lastPkg` for the same role, so I'm renaming the field to `lastPkg` to match, rather than inventing a third name.

Behaviour stays identical. The field stays a public static String that starts out as "". I have to update the javadoc here, the declaration in DropDownManager, and every read and reset in BU_BaseActivity. While I'm in that file I'll also fix the misleading parameter names in the key-handler interfaces and chooser code. Any other references to DropDownManager.tag still need a grep. A useful test: after a successful jump, installing that package triggers notifyPackageAdded, and the field is empty again afterwards.